The layer base class still types its optional per-layer store as the old broker interface, CacheService. The renderers and the archive brokers now work against AppSettings. Layers must carry and return the same type, so renderers can fall back from a layer's store to their default one and the code compiles consistently.

AbstractLayer keeps an optional store in the field `style`, set through its protected constructor and returned by getStyle. The Javadoc says it may be null, in which case renderers use their default cache service. Today that field, the constructor parameter, the getter's return type and its import are all CacheService. AbstractRenderer.resolveStyle now returns AppSettings and picks between `layer.getStyle()` and its own default. The brokers such as ZipArchiveBroker and JarArchiveBroker implement AppSettings. The layer has to speak the same type, or that conditional and every caller break.

I will swap the import and the types on the field, constructor and getter, along with the getter's @return Javadoc tag, and nothing else. The null-means-default contract stays exactly as it is. I am not adding an adapter or keeping both types, because the rest of the code has already moved over. Concrete layer subclasses that pass a store to this constructor probably need their argument types updated too, and I should check them. A test should build a layer with a null store and one with a non-null store, and confirm that resolveStyle returns the renderer default in the first case and the layer's own store in the second.